The tesou share window has three visible faults. When the left tesou image fails to load, the placeholder shown is the right-hand empty photo. Renaming a shared tesou can send the server a name other than the one the label displays: it should send the last name the user typed. The popup dialog is not actually fullscreen, so the status bar can show over the panel. The left side should get its own placeholder, the server should store exactly the name the user sees, and the dialog should cover the screen like the other popups.

The image fallbacks are the simplest part. In three places, two inside callbacks and one in the plain refresh path, the left image is loaded through `TesData.LoadTesouTesDataFromJSONShare` and decoded into `imageLeftTesou`. If anything throws, the catch block sets `R.drawable.empty_photo_r` on the left view, which looks like a copy-paste from the right-hand branch that follows. Each of those catch blocks should use `empty_photo_l`. I want all three sites fixed together, because if only one is fixed the placeholder will depend on which path loaded the screen.

For the rename, the OK handler calls `sendAPITesouChangeName` with `input_text`. Its comment says this is the text captured when OK was pressed. The `textname` label is what the user sees as the current name. If the user edits more than once, the captured value is probably stale, so the server can end up with a different name from the one on screen. I will read `textname.getText().toString()` at send time, so the request always carries the name the label shows, which is the last one typed. I prefer this to keeping `input_text` in sync by hand, because the label is the single value the user can actually check. I still need to look at how `textname` is filled, to confirm it always holds the latest input and never a decorated or truncated form, and to decide whether an empty label should be sent at all.

The dialog problem comes from how `Window.setFlags(flags, mask)` works. Only bits inside the mask are changed. With `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask, the fullscreen bit is never set and the layout-in-screen bit is cleared, which is the opposite of what was intended. Passing `FLAG_FULLSCREEN` as the mask makes the call set the fullscreen bit. The same wrong mask appears in several other dialogs, including `ShareResult`, `ShareSelectTesou`, `SelectTesou` and `ShareCodeWindow`, and they get the same correction so the popups behave alike. The transparent background and the `setCanceledOnTouchOutside(false)` setting stay as they are.

To test, I would make the left tesou data fail to load and check that `imageLeftTesou` shows the left placeholder on each of the three paths. I would type one name, confirm, type another, press OK, and check that the request sends the second name, the one shown in `textname`. I would also open the popup and check that its window attributes include `FLAG_FULLSCREEN`.